The app's in-memory log has two ways in: a singleton with thin `info` and `log` wrappers, and the underlying append. Callers mix them. The log should have one direct way in, so every call site records level, tag, message and error the same way, without changing what ends up in the log.

In the connection-failure handler, the code calls `ensureActive()` on the scope first. It then writes to `Log.w` and copies the entry into AppLog through `AppLog.INSTANCE.log('W', ...)`. That method only forwards to `append`. So do `info`, which always uses 'I', and the two-argument `log`, which always uses 'W'. The `lines` buffer is static, so the instance holds no state, and `append` is probably already static. I plan to drop the singleton and its wrappers and call `AppLog.append` directly everywhere. Keeping the wrappers and removing `append` would only keep a useless object alive.

Each call must keep its current level. The former `info` callers in pairing need 'I'. The illegal-move call, which went through the two-argument form, needs 'W' and a null error. Here, 'W' and the exception `e` pass through unchanged, and the `Log.w` call stays. Every other `INSTANCE` reference in the project still needs a search, because removing the field breaks them. A test should check that a lost connection adds one 'W' line with tag "BoardViewModel" and the error, and that pairing lines still carry 'I'.